The greeting dialogs and several feedback and account dialogs are hard to read and maintain. They build their views through a helper with an unclear name and hand back the view through an equally unclear field. The greeting dialogs still sit on an older base dialog and older analytics package. They should use the standard data-binding calls, the shared safe dialog fragment base and the current analytics package, with no change in behaviour.

In GreetSelectDialog, onCreateView calls setupDialog from BaseDialog. It inflates dialog_greet_select through OooO0oO_2.ʻ with a null parent and attachToParent false, casts the result to VipDialogBindingBase2, and returns binding.ˆ. It also imports EventTracker from app.analytics.events. Nobody can tell what ʻ or ˆ do without digging, although the call shape matches a binding inflate and a root-view accessor. I want DataBindingUtil.inflate with the same arguments and getRoot() for the return, so the meaning is plain. Keeping the null parent and false flag matters. The root frameLayout closes the dialog on a tap outside the bottom panel, and that must keep working.

Moving the class onto SafeDialogFragment means setupDialog becomes applyDialogStyle, which that base probably provides. The click handlers still rely on dismissAllowingStateLoss, so I need to check that the new base offers it. The same swap applies to TextGreetDialog, including showLoading becoming notifyActivityShown, but not to the VideoChatDialog subclasses. EventTracker moves to app.analytics3 everywhere, and I need to confirm that package keeps the same API. IllegalNameDialog passes its container rather than null, and that must stay. A test should check that each dialog inflates, that onCreateView returns the binding root, and that tapping the root dismisses the dialog.